The ad SDK internals are being renamed and moved to new packages. This provider still reads the first placement layer through the old field on PlacementSelector.PlacementList, so it no longer builds against the updated class. It has to compile again while behaving exactly as before.

ConfigAdListProvider asks PlacementSelector for the placement list of the slot's code id. If that list exists and its layers are non-empty, it returns the first layer. Otherwise it falls through, and the comment says a null result ends the load with a no-ad error. The PlacementList field that held the layers is being renamed to lists as part of a wider rename. Other classes change in the same sweep: the logger, the main handler, and AdCache's key builder and holder. So this reference breaks the build. It is not a logic problem.

I only swap the field name, in both places it is read: the local that feeds the null and size check, and the get(0) that returns the first layer. I leave the null and empty guard and the first-layer-only behaviour as they are. I should still search for any other reader of the old field name. A test could pin down that a placement list with several layers returns the first one, and that a null or empty lists value still ends with null.